In MyPhotoActivity, some local names are misleading. The pager adapter's getItemPosition calls its fragment "playerFragment" even though it is a PhotoFragment. The share code holds the shared image's URI in "background_uri". Both should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

Right now the adapter's getItemPosition casts the object to PhotoFragment and stores it as playerFragment, then calls refresh() on it before returning super.getItemPosition(object). The name probably dates from code about a player and no longer fits. The share path has the same kind of problem. It builds a URI for currentFile, using FileProvider.getUriForFile with the package name plus ".provider" on Build.VERSION_CODES.N and above, and Uri.fromFile below that. It then passes the string form to Utility.shareImage. That URI sits in a snake_case variable called background_uri, which suggests a background image rather than the file being shared.

I'll rename them to photoFragment and imageUri. Those names match the types and the purpose, and camelCase matches the rest of the Java. Both are locals, so no caller or other file depends on them. The cast, the refresh call, the SDK branch and the shareImage arguments all stay as they are. No new test is needed beyond checking that it still compiles and that sharing and refreshing behave as before.